The test Javadoc comments begin with numbered labels such as "core 6:", "core 7:" and "core 8:" that refer to some outside numbering. A reader of the tests cannot make sense of them. Each comment should simply describe the behaviour its test checks.

In LoggingActionTest, three test comments start with a label: "core 6" on settingsAreSavedAndShownAgain, "core 7" on downloadGivesZipOfLogs and "core 8" on emailGoesToMailServerOfSettings. Nothing in the test class explains these numbers, so they carry no meaning for a reader. They also go stale if the numbering they point to is ever reordered. The rest of each sentence already says what is being checked, for example that the log bundle comes back as a zip of the logs and the tech-support files.

I'm dropping only the prefix and capitalising the first remaining word, leaving the wording otherwise alone. I'm not rewriting the sentences or folding the numbers into the test names, because the method names are already descriptive. The same prefixes ("core", "monitor", "configure", "Job monitor") appear in other test classes, and I'm cleaning those the same way so the style stays consistent. Only comments change, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.